When the face-position tool opens, its controls panel below the photo (the part holding the slider container) never fades in. The animation code looks for panel fields that the face-position view binding does not provide. The binding needs to expose that panel so the entrance animation works on both the immediate path and the wait-for-layout path.

FacePositionBinding has fields for rootView, btnBeforeAfter, faceBtnContainer and the FaceOptionBinding rows (facePerspective, facePosition, faceSize). It has no field for the controls panel that sits below the photo. PositionToolPresenter animates toolView.binding().topPanel and bottomPanel. The layout listener it registers is LayoutListener, while OneShotLayoutListener asks the face-position binding for sliderContainer and controlsPanel. Neither names line up with what the binding should provide, so the fade-in cannot reach the real panel. I'll add a public final View faceControlView field, assigned in the constructor next to the others. I'll point both callers at faceSliderContainer and faceControlView through getFacePositionBinding().

I'm typing it as a plain View rather than ConstraintLayout, since the callers only fade it. The constructor signature probably also needs the new parameter, and whatever inflates or binds the layout still needs a look so it passes the right view. I'll check that faceSliderContainer exists on the binding under that name. A test should open the tool with the scene already laid out and again before layout. In both cases the slider container should slide up, and faceControlView should fade in from alpha 0.